The base activity refers to the swipe-back helper, its callback interface and the data-binding utility through short, unclear names such as b_2, b_2.b_3, e_2 and single-letter methods like p(), q(0.3f), j() and c(). Nobody can tell what a call configures or whether back-press handling is right, and the class probably won't build against the published swipe-back and AndroidX data-binding libraries. Every screen depends on this class, so it should use those libraries' public names. Swipe-back setup, back-press handling and layout binding must behave exactly as they do now.

Today the activity inflates the view for getLayoutId() when the id is greater than zero, binds it through e_2.a(view) into viewBinding, and sets it as the content view. When needSwipeBack() is true, initSwipeBackFinish builds a b_2 helper with the activity as both host and delegate, then makes seven single-letter calls: five take true, one takes 0.3f and one takes false. onSwipeBackLayoutExecuted calls r(), and onBackPressed returns early when j() is true, otherwise calls c() when a helper exists and then viewFinish(). The logic seems sound. What's wrong is that the swipe-back and data-binding symbols have unclear names, so the class can't be checked against the libraries it uses.

The fix is to point each reference at the real public API. The helper becomes BGASwipeBackHelper, and the activity implements its nested Delegate interface. The imports switch to that class and to androidx.databinding.DataBindingUtil, and binding goes through DataBindingUtil.bind(view). I match each setter to its call by position and argument. The first call is setSwipeBackEnable(true). After it come setIsOnlyTrackingLeftEdge, setIsWeChatStyle, setIsNeedShowShadow and setIsShadowAlphaGradient, all true. Then setSwipeBackThreshold(0.3f) and setIsNavigationBarOverlap(false). r() becomes swipeBackward(), j() becomes isSliding() and c() becomes backward(). I keep the call order and every argument value so the swipe-back behaviour stays the same.

I could leave the short names and add comments, or put a thin wrapper around them. Neither fixes the build against the real libraries, and a wrapper adds a layer that does nothing. I could also replace the inflate-bind-setContentView sequence with DataBindingUtil.setContentView. But the current flow inflates with a null parent and calls the platform setContentView directly, and changing that could affect subclasses that override content handling. So I keep the three steps and change only the bind call.

A few edge cases need care. mSwipeBackHelper stays null when needSwipeBack() is false, and onBackPressed already guards both helper uses with a null check, so that path still goes straight to viewFinish(). onSwipeBackLayoutExecuted has no null check. It should only be called by the helper, which exists only after initSwipeBackFinish, but that assumption is worth a second look. The early return while isSliding() is true must stay, because finishing during a slide would cut off the animation. A layout id of zero or less still leaves viewBinding null. There is also a side effect to note. DataBindingUtil.bind goes through the data-binder mapper, and the accompanying mapper currently returns null from getDataBinder and 0 from getLayoutId. So bind will probably return null for every layout until real bindings are registered, and subclasses that dereference viewBinding need checking. Other classes that use the old short helper names probably need the same renaming. I'll search the project for them.

Tests should check that with swipe-back disabled, back press finishes the activity through viewFinish(). They should check that with a helper that reports sliding, back press neither calls backward() nor finishes. With a helper that isn't sliding, backward() should run before viewFinish(). The helper should be configured with a 0.3 threshold, navigation-bar overlap off and the other five flags on. A zero layout id should leave viewBinding null and skip setContentView.